The stats pages (general, money and tasks) sometimes open with an empty list. The totals and progress text show, but the category rows, such as "salary" on the money page or "call the bank" on the tasks page, never appear until something else forces a refresh. The rows should appear reliably on first open.

Each stat fragment (StatFragment, StatMoneyFragment, StatTaskFragment) adds an OnLayoutChangeListener to the list. On the first layout it removes itself and calls adapter.setAvailableWidth with the width minus padding. That call happens inside the layout pass. Whatever the adapter does with the new width probably gets dropped while the RecyclerView is still laying out, which would lose the rows. The summary views fill in and the list stays blank. My fix keeps the one-shot listener but posts the setAvailableWidth call with v.post, so it runs after the pass ends. I prefer this to re-applying the width on every layout, because the comments show the single application is deliberate. The same pattern has to change in all three fragments.

In StatActivityTest, the waits only check balanceView and progressText, so they pass even when the rows are missing. The test should also wait until the visible texts include "salary" on the money page and "call the bank" on the tasks page, so the missing-rows case fails.